When I tap the title screen, level select opens on the page of the highest unlocked level, but it does not stay there. The level-select menu's gestures see the tail end of that same touch, so the page can move or react. The title touch should open level select cleanly and leave the menu on the right page.

Right now TitleScreen switches to MainMenuScreen as soon as Gdx.input.justTouched() fires. That happens on touch-down, so the finger is still on the screen when the menu takes over. The menu's gesture handling then probably gets the release, and maybe a fling or a pan, with no touch-down of its own. That can move the page off the one we opened on. My fix is to wait for the touch to end. I'll keep a touched flag that is set while Gdx.input.isTouched() is true, and only call setScreen once a frame sees the finger lifted. I could try to clear or reset the menu's detector on entry instead, but that reaches into another screen. Deferring the switch keeps the fix inside this one.

The test harness has to change with this. TestInput should pass touchDown and touchUp to whatever processor the screen installs. It also needs a real getCurrentEventTime so gesture timing works. justTouched goes away, and tap() stops calling the listener by hand. The title test should then tap, check that it lands on MainMenuScreen, let frames pass, and confirm the first button still opens level 16.